The API endpoint is hard-coded as a literal string in each activity's request. The scheme and host vary between screens, so some screens may be calling the wrong server. The endpoint should be defined once and shared across the app, so every screen hits the same server and switching environments takes a single edit.

In CircuitDestinationActivity, getSite() builds a POST StringRequest against a literal endpoint string. Other activities do the same. They use different schemes and hosts but the same mob-api2.php path, so which server a screen reaches depends on which copy it holds. I'll move these into a shared UrlUtils class and point getSite() at UrlUtils.SITE_LIST_URL. ThemeDestinationActivity and CircuitActivity use the same constant, which fits, because they fetch the same site list.

I'm naming each constant by purpose (SITE_LIST_URL, GET_STATE, USER_PROFILE) rather than keeping a single base-URL constant. That way a call site says what it requests and can be repointed on its own later. The request body and listeners stay as they are. Only the target changes. Whatever UrlUtils.SITE_LIST_URL resolves to should probably be checked against the scheme this screen used before. A test should confirm the site list still loads and the progress dialog is dismissed.